When a source column is a varying character or raw type with no length, such as PostgreSQL's plain character varying, the datatype transform maps it to an Oracle VARCHAR2 with no length. That is not a valid column, so the converted model's generated script fails. Such columns should become LOBs instead, just as over-long ones already do.

Today `transformDatatypes` only considers turning a column into a LOB when the mapped target has a precision. It multiplies that precision by the byte multiplier (not for RAW) and compares it with 2000 for CHAR/NCHAR or with the VARCHAR2 limit otherwise. A target whose precision is null skips the check and keeps its type. For PostgreSQL's unbounded character varying, that leaves a VARCHAR2 with no size. A null precision can't go into the arithmetic either, so it needs its own branch.

I'll make the condition a ternary on `precision == null`. With no length, a type matching N?VARCHAR2? or RAW goes straight to the LOB, which is CLOB, NCLOB or BLOB as the existing `lob` choice decides. With a length, the existing size check runs unchanged. CHAR and NCHAR without a length stay as they are, because they are fixed-width types, not unbounded ones. I could give the column the largest VARCHAR2 (4000 or 32767) instead, but the source puts no bound on the data, so a LOB is the faithful choice and matches how over-long columns are handled. I'll also update the method's comment. A test should check three things: an unsized varchar becomes a CLOB, an unsized RAW becomes a BLOB, and an unsized CHAR keeps its type.